The TvListView and TvGridView listener interfaces use opaque names like b_2, c and d, with callbacks named a, b and c. Implementers can't tell what each callback means. Rename them to descriptive listener and method names so that code using these views stays readable and maintainable.

MsgEndItemSelectListener implements TvListView.b_2 and overrides a(int position). That callback fires when selection reaches the end of the list. When position is the last index and the message count is a multiple of 10, it asks presenter5 for page size/10 + 1. Nothing in the names tells a reader this. I'm renaming the interface to OnEndItemSelectListener and the method to onEndItemSelect. Adding wrapper interfaces instead would leave two sets of names side by side, so renaming at the source is cleaner. The body must stay exactly as it is. The full-last-page check and the page arithmetic should not be touched.

This has to be done across the whole project in one go. Otherwise implementers and the view classes stop compiling. Some letters mean different things on different types: TvGridView's b_2 is the click listener, while TvListView's b_2 is the end-of-list listener. So each one needs care. The dispatch sites inside TvListView and TvGridView probably still need a look. Tests should pin that reaching the last item of a full page still loads the next page, and that a partial last page does not.